On devices whose language uses a comma as the decimal separator, such as German or French, the static map preview comes out broken or empty. The request URL gets localized coordinates. The map image should load correctly whatever the device locale.

Right now loadMap builds the image URL with String.format(MAP_URL_FORMAT, position.longitude, position.latitude, width, height) and hands it to the ProImageView. That overload uses the default locale. If MAP_URL_FORMAT formats the coordinates with a floating-point specifier, which is probably the case and still needs a look, a locale like de_DE writes the longitude as "116,40" rather than "116.40". The map service then probably reads the comma as a separator between values or rejects the coordinate, so the picture never shows up.

The fix is to pass Locale.US explicitly to String.format. A fixed, period-decimal locale is what a machine-read URL needs, and it matches what the service expects. Locale.ROOT would also work. Building the string by hand with Double.toString would lose whatever precision the format string sets. The integer width and height are not hurt by this, and Locale.US also avoids non-ASCII digits in locales such as Arabic. A test should format the URL with the default locale set to German and check that the coordinates use a period.